The player-data/options object that the car select screen reads has had its members renamed and partly regrouped: career-profile presence, the quick-race-style flag, the one-shot career-pending flag and the career card accessor now go by different names. This screen still refers to the old members, so the project no longer builds. I want the car select screen brought in line with the current options object so it builds again and behaves exactly as before. That means the same extra slot for the career boxer, the same fade targets on confirm, and the same flag clearing before saving.

The car select screen leans on the options object in a few places. When it lays out the slots, it adds one more if a career profile exists. It fills that last slot with the "Career Guy" config id and a card built from options. It only hands the tracker to boxer A when the quick-race flag is clear and both left and right indices are non-negative. On confirm, it checks the career-pending flag first: it fades into mode 7, action 15, and clears that flag. Failing that, it checks the quick-race flag and fades into mode 6. In the reset path near the end, it defaults leftIndex to 6 and rightIndex to 7, clears the quick-race flag and saves. All of these members except leftIndex and rightIndex have been renamed on the options object, so every other one of these reads and writes has to follow.

I am keeping this to a straight mapping and leaving the control flow alone: profile presence becomes hasProfile, card creation becomes getPlayer(), the pending flag becomes firstRun, and the quick-race flag becomes paused. I could restructure the confirm branches or cache the options reference locally. That would mix a behavioural refactor into what should be a mechanical follow-up. The other screens are being updated the same way. CareerScreen now sets paused where it used to set loaded, and tests hasProfile where it used to test careerStarted. So the new paused flag probably covers what used to be two separate flags. I still need to check that the career screen setting it does not unintentionally send the car select screen down the mode-6 branch.

The ordering on confirm matters. firstRun must be checked before paused, and it must be cleared in the same branch so that it fires only once. The paused flag must still be cleared before save() in the reset path. A test should pin down the slot count with and without a profile, that the last card uses the career id, that a first run fades to mode 7 and then clears the flag, and that the paused path fades to mode 6.